The coupon detail screen no longer lines up with the coupon API and the list adapter it uses: the claim call and the store-list binding refer to names that probably no longer exist. Claiming a coupon from its detail page and listing its applicable stores should work again.

When couponDetail.useStatus is 0, the detail screen shows the submitting dialog and calls MineApi.receiveCoupon. The store list is an anonymous adapter that overrides onBind to fill tv_store_name and the "地址：" address line. The coupon claim screen is moving to MineApi.addUserCouponDetail, which is probably named after the backend path community/usercoupon/addUserCouponDetail. The submit screen's adapter now overrides convert. So the old names here are probably stale on both counts. I will switch the claim to addUserCouponDetail with the same couponId and callback. I will also rename the override to convert, keeping the same parameters.

I am renaming rather than adding a wrapper or an alias. Other screens use the new names directly, so a second name for the same call would just drift again. The body of the callback and the binding code stay as they are. A test should stub addUserCouponDetail, drive a detail with useStatus 0, and check that the request goes to that path. It should also check that the store rows show the name and address.